The data reader classes compare DDS sample, view and instance states against bare integers such as 1 and 2. Only the nearby comments say what each number means, and the same literal stands for different states depending on the field. NOT_READ sample, NOT_NEW view and NOT_ALIVE_DISPOSED instance are all 2. This is hard to read and easy to get wrong when the logic is changed. I want these comparisons to use the named state constants of the DDS API across the reader classes, with the synchronization and notification behaviour left exactly as it is.

This class, like its sibling reader classes, decides what to report to observers by comparing fields of the sample info against integers. In the synchronization path for a new observer it skips samples whose `instance_state` is 2 and treats a `sample_state` of 2 as an update. In the path that also reports deletions, a second `sample_state == 2` sample for a handle already in `handles` flushes the pending batch first. An `instance_state` of 2 means deleted. A `view_state` of 1 together with a higher `disposed_generation_count` on an online host triggers the simulated delete and create. The queueing path and the new-instance check test `sample_state == 2` and `view_state == 1`. The deletion diagnostics combine `sample_state` of 1 or 2 with `view_state` of 1 or 2.

The trouble is that these numbers carry no meaning of their own. A `2` means NOT_READ on `sample_state`, NOT_NEW on `view_state` and NOT_ALIVE_DISPOSED on `instance_state`. A `1` means READ or NEW. Comments such as "2: not read sample state" and "view_state 1 is NEW" do the explaining, and a reader has to trust them. Anyone editing a condition could put a view-state number where a sample-state number belongs and nothing would flag it.

I will replace each literal with the matching DDS constant's `value`. Sample-state checks get `DDS.NOT_READ_SAMPLE_STATE.value` or `DDS.READ_SAMPLE_STATE.value`. View-state checks get `DDS.NEW_VIEW_STATE.value` or `DDS.NOT_NEW_VIEW_STATE.value`. Instance-state checks get `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. I could declare private static finals in each class instead, but that would copy the same numbers into every reader and leave them free to drift from the API. The API constants are already on hand and are the actual source of truth. The states are also bit masks, so I could rewrite the tests as mask checks. That is a different kind of change, so I will keep the existing equality and inequality comparisons as they are.

The operators and operand order stay as they are, including `!=` in the alive check and the reversed form `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value != info.instance_state` in one sibling reader. One detail matters: the alive check excludes only the disposed state. An instance in the not-alive-no-writers state still passes it, as it does now, and I am not changing that here. Behaviour holds only if each constant's value equals the literal it replaces: 2 for NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED, and 1 for READ and NEW. That matches the standard DDS numbering, but I still need to check the values in the DDS library this project links against. The existing comments can stay, even though they now repeat the code.

The same pattern runs through the other reader classes. They share this read, synchronize and process structure with `handles`, `knownHandles`, `dataQueue` and the disposed-generation logic. Each one needs the same substitution at every sample, view and instance state comparison, including the debug-only branches in the deletion diagnostics, so no magic state number is left behind. I will search each class for comparisons against `sample_state`, `view_state` and `instance_state` rather than relying on the comments to find them.

A test should show that nothing observable changes. It should assert that the constants equal the old literals. It should also drive a reader through the main cases: a new instance, an update, a second NOT_READ sample for the same handle that forces a flush, a disposed instance, and a NEW view with a higher disposed generation count on an online host. In each case the created, updated and deleted notifications should match what the current code produces, in the same order.